In the PK search screen binding, the public view fields have generic names such as clearButton, resultList, historyList, searchButton, emptyText, titleText and hintText. These probably do not follow the ids the rest of the code uses for those views, so callers have to guess which field is which view. The text views and the two lists also share types, so a mix-up still compiles. I want each field, and the constructor parameters where they are named, to follow the view's id-style name. The binding order must stay exactly as it is, so no view ends up swapped.

Right now CylaRaPkSearchBinding holds final @NonNull fields that its protected constructor fills in positional order. Besides searchBackground and searchInput, it has an ImageView clearButton, two RecyclerViews, a BLTextView searchButton and three TextViews. The first RecyclerView argument, recyclerView, goes into resultList and the second, recyclerView2, into historyList. The TextViews textView, textView2 and hintText go into emptyText, titleText and hintText. The blRelativeLayout argument is accepted but not stored. The Javadoc already warns that swapping same-typed arguments silently swaps fields.

The problem is naming. The field names describe a guessed role, not the view they hold, so they probably don't line up with the layout ids used elsewhere. Sibling bindings such as CardItemBinding, RoomSeatBinding and DialogCylaRaPkOutsideInvitedBinding are getting the same treatment in this pass. In those classes, fields like actionButton, bgImage and acceptButton become tvPkTime, ivAvatar and tvAccept.

I'll rename the fields in place. clearButton becomes tvClearInput, resultList becomes pkAppointFollowRecycler, historyList becomes outsideRv, searchButton becomes pkAppointStartFive, emptyText becomes ivNoData, titleText becomes tvCancel and hintText becomes tvSearchStart. The parameters that already carry a descriptive name get renamed to match. The positional ones (recyclerView, recyclerView2, textView, textView2) keep their names and their order. That keeps every subclass call site valid without reordering anything, so the first list still lands in the first list field and the TextViews keep the same mapping. I'll leave the unused blRelativeLayout parameter and its position alone, because removing it would change the constructor signature that subclasses rely on. The Javadoc's ordering note needs updating to use the new field names. Some names are odd for their types, such as ivNoData on a TextView. I'm matching the ids as they are rather than correcting them here.

Everything that reads the old field names has to be updated. That probably includes the subclass implementation and any fragment or activity that uses this binding, and those still need a look. Because the types are unchanged, a missed reference fails to compile rather than misbehaving. A useful test constructs the binding with distinct view instances for each slot. It should assert that pkAppointFollowRecycler and outsideRv get the first and second RecyclerView, and that ivNoData, tvCancel and tvSearchStart get the three TextViews in that order. That pins down the mapping the rename must not disturb.